On older Android devices (API level JELLY_BEAN_MR2 and below), where the home tabs are shown in reversed order for right-to-left, opening them with a requested category should show that category. The default tab when nothing matches should be the first logical one, not whichever tab lands at adapter position 0.

Right now, on devices where Build.VERSION.SDK_INT is at or below JELLY_BEAN_MR2, categories is reversed before the loop looks for the category whose getRid() equals rid. So selectedIndex is a position in the reversed adapter order. That mixes two orderings. A matched category gets an adapter position. The fallback value 0, used when rid is -1 or nothing matches, also points at adapter position 0, which after reversal is the last logical category. I want selectedIndex to always mean a position in the logical, unreversed list. So I compute it before Collections.reverse and only reverse afterwards for the plain ViewPager.

That moves the burden to onViewCreated. On the same SDK condition it has to mirror the index to categories.size() - 1 - selectedIndex before selecting the page. I still need to check whether it already adjusts the index, so I don't mirror twice. An empty category list needs a guard, because mirroring 0 would give -1. A test on an old SDK should check two things: a matching rid selects that category, and a missing rid selects the first logical category. On newer SDKs the index should stay untouched.